In the pay hall rules screen, the method that submits the auction agreement keeps its request entity in a local variable whose name suggests a transfer request, though it is a rules request. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

In submitAgreement, the code builds a ReqPayHallRulesEntity and fills in the auction list id from getAuctionListId(). It sets the type to ReqPayHallRulesEntity.REQ_RULE_WRITE and the status to REQ_RULE_VALUE. It wraps the entity in a ReqJsonEntity with code 10052, logs it, and posts it to ApiConstants.baseUrl through HttpUtils.post with requestCallback. The local is named reqTransfer, probably a leftover from copying a transfer-related screen. Anyone reading it would expect a transfer payload, not the auction rules agreement.

I'll rename it to rulesRequest, which says what it carries and matches the entity type. It is a plain local, so every reference is inside this method: the three setters and the ReqJsonEntity constructor argument. Nothing outside the method needs updating. The request code, constants, log call and callback all stay exactly as they are. The payload cannot change, so no new test is needed. If a test already checks the posted JSON for this screen, it should still pass as is, and that is enough to confirm behaviour is unchanged.